The workbench tab does not load the work-order status counts. The row of status chips is meant to show how many orders are in each status, and tapping a chip should open the order list filtered to that status. Today that data is never requested. The counts should load when the tab first opens and again on every pull-to-refresh, so they stay current along with the fault/alarm list.

Right now WorkbenchFragment creates two presenters: FaultAlarmLastListPresenter and WorkOperationsPresenter. When the view first loads, it shows the loading view, resets mPage to 1 and calls requestData(). onRefresh() does the same reset and request. The fragment already imports WorkStatusDistributedContact, so it probably implements that view contract. But it never builds a WorkStatusDistributedPresenter and never asks for the distribution, so nothing fills the status chips in the header. My fix is to keep a WorkStatusDistributedPresenter field and create it beside the other two, passing the fragment as the view. Then I call queryWorkStatusDistributed() right after requestData() in both the first-load path and onRefresh().

I am deliberately not putting the call inside requestData(). That method is tied to mPage, and I expect it also serves load-more for the paged list. The counts are a single summary, so they belong only to first load and refresh, not to every page. Other files are changing alongside: MainAdapter now returns a WorkbenchFragment for position 1, and XRecyclerView gains header views, probably so the chips can sit above the list. I still need to check that the callback from WorkStatusDistributedContact handles the result and stops any loading state. The new WorkbenchTest covers this: opening the tab should show six chips, each count should match the orders table per status, position 2 should be 执行中, and tapping it should start an activity with DATA equal to 3.